Message update handling in MessageServiceApi still reads the conversation context id through the old names. Message2 now exposes its conversation key as `key`, and ConversationKey's id field is now `cid`, so this file no longer compiles. Both the context-match check and the update log should use the renamed fields and keep behaving exactly as before.

In MessageServiceApi, the export-repo path compares the message's conversation id against repo.pagingKey.contextId. A contextId of -1 is treated as "no context paged", so no export update is launched until a context is paged. The plain message-repo path logs that id in a "messageUpdate : update in progress" line. Both reach the id through message.conversationKey.id. Message2 has renamed conversationKey to key, and ConversationKey has renamed id to cid, as well as type to gid and members to memberIds. The old references therefore break.

I am only swapping each access for message.key.cid and leaving the -1 guard, the launch calls and the log text alone, so the logic stays the same. Other callers such as ChannelListUseCase and PullNewMessagesRunner have moved to cid already. Anything else in this file, or elsewhere, that still touches conversationKey, sender, type, members or id needs a search. A test should confirm that an update fires only when key.cid equals a contextId that is not -1.